The background task that opens a file in an app the user picks has a misleading name, FileOperationTab. It reads like a UI tab or a general file operation, not a task that launches a view intent for one path. Callers such as FileDetailsHandler should refer to it by a name that says what it does, so the code is easier to read and search. Behaviour must stay exactly as it is.

Today FileDetailsHandler builds a FileOperationTab with the activity, the item path, an empty forceMime and an empty extras map, then hands it to BackgroundExecutor. It does this once in openFile, which action 4 calls, and again inline in action 5. The class itself builds an ACTION_VIEW intent with read-URI permission and copies boolean extras into it. The name "Tab" doesn't match any of that, so I'm renaming the class to OpenFileTask. That means the qualified this@ reference inside it changes as well, along with the import, both construction sites and the comment describing actions 4 and 5, whose article becomes "an".

I'm keeping the arguments and behaviour untouched. Making action 5 call openFile would remove the duplication, but that is a separate cleanup, and this should stay a pure rename. Other callers elsewhere in the project probably still import the old name, so I need to search for them before building. No behaviour changes, so a compile of every referencing module is the real check. Any existing test should still confirm that actions 4 and 5 each submit a task for the item's path.